The psychrometric chart only works for a range of about 50 degrees. Its data arrays have a fixed size, so a wider range such as -10 to 50 °C does not get one point per degree across the whole span. The cooling-and-reheat process results are also wrong. Heating subtracts the constant 2 instead of an enthalpy, and condensed water is measured to the wrong state. Both the chart and the process numbers should be correct.

Right now ps_verisi allocates data as [2][62][51] no matter what tmin and tmax are. ps_plot_hazirla allocates data0 and data1 as [62][51] before it even calls ps_verisi. The chart fills one point per degree, with the relative humidity curves first and the saturation-enthalpy curves from index 11. So the fixed 51 matches only a 50-degree span, and the 62 matches only 51 enthalpy lines. I'll size everything from the range. The point count is the truncated (tmax − tmin) + 1, and the curve count is 11 plus that same count. In ps_plot_hazirla I'll allocate data0 and data1 after the ps_verisi call, taking their sizes from the returned array. That keeps the two methods from drifting apart again. The comment describing the dimensions has to change with the sizes. A test over −10 to 50 at 1.01325 bar should find 72 curves in the plot, 61 points on one of them, and a last x of 50.

The process code has two arithmetic slips. Q2 is computed as m1*(h4-2), where the 2 is clearly meant to be h3. The air leaves the coil saturated at state 3 and is heated to state 4, so the heating is m1*(h4-h3). Water condenses in the coil, between states 1 and 3, so mcon should be m1*(w1-w3), not w1-w4. The process test's expected values for these outputs need to change to match this physical picture.